On the settings selection screen, tapping an option can leave the list permanently unresponsive. This happens when settings are currently disabled, where an error toast appears, and when an ADAS or LDWS option is tapped on a device version that ignores those taps. After that, the user can't pick anything else without leaving the screen. The list should stay usable in every case where no command ends up being sent.

The item-click handler in ActivitySelect probably disables mListView when a tap begins, and re-enables it later once the device answers the command. Three paths leave the handler without sending anything. The first is when mSettingSelectAdapter.getEnable() is false: the handler shows the setting_error toast and returns. The second is the ADAS case for the long list of VER_CHECK values (9, 13, 20, 21, 14, 25, 33, 26, 31, 34, 32), which just breaks. The third is the LDWS case for VER_CHECK 9, 13, 20, 21 and 14, which also breaks. On these paths no reply ever arrives, so nothing turns the list back on.

I'll call mListView.setEnabled(true) right before each of those early exits. I'm not moving the disable call or re-enabling in a finally block, because the paths that do send a command have to keep the list locked until the device responds. I should also check the other cases in the switch, like the mConfig.uAdas == position "same value" branches, for similar silent exits. A test should tap options in each of the three situations and confirm the list still takes a second tap.